When text shrinks in the recorder edit field but stays at or past the last variable's end, two things go wrong. If no Typo has been recorded yet, the edit crashes. Otherwise only one removal is counted, however many characters went. Such deletions should be counted in full, and the no-Typo case should not crash.

In the text-change handling of RecorderEditText, a shrink where newLen stays at or above lastVarIndex bumps typo.remove by exactly one and sets wasAddingChars to false. That has two faults. First, the existing comment admits it throws when no Typo exists yet, since typo is then null. Second, a single change can delete several characters, for example a selection delete or a replace. Those still count as one, so the recorded remove count drifts from what actually happened. I'll add oldText.length() minus newLen, the true number of characters dropped. If typo is null I'll skip the count, because there is no recorded Typo to attach it to. I'm not cutting the text back the way the below-variable branch does, because edits after the variable are legitimate typing.

wasAddingChars still becomes false either way. The code that reads the remove count, probably during replay, still needs a look to confirm it expects a character count. Tests should cover a multi-character deletion past the variable giving the exact count, and a first-ever deletion with no Typo not crashing.